When a business data object joins two data sources in memory, a numeric field with no value breaks the result. Today an empty number, such as a NULL sales amount, is not carried through the in-memory join as an empty value. The row that holds it should still come out of the join, with the numeric column reported as no value (null) and the other columns intact. Reports over real data often have missing amounts, so a single blank number should not spoil or drop the joined output. A regression test should cover this case.

In MemoryDatasetOutputer, generateInsertSql builds the INSERT statement that loads each fetched row into the in-memory table used for the join. A column of type 2 or 3 is written bare when isNumber accepts its value. Anything else, including a numeric column whose value is empty or does not parse, falls to the last branch and is written as a quoted string with single quotes doubled. So a NULL INT amount becomes a quoted empty string aimed at a numeric column. The in-memory database probably rejects that or converts it badly, and the joined row then fails to appear correctly.

The fix belongs at the point where the literal is chosen. I add a branch after the bare-number case: if the type is 2 or 3 and the value did not pass isNumber, write NULL. I could instead quote and cast, or default to zero, but zero makes up a value, and a quoted empty string is the cause of the problem. NULL is the honest value for a missing number. This also covers values that do not parse, which would fail the same way. I will update the method comment to say empty or unparsable numerics become NULL. Non-numeric types keep the existing quoting. An empty string in a text column stays an empty string, which I am not changing here.

The ordering matters. The new branch must come after the isNumber check so that valid numbers are still written bare and untouched. It must come before the quoting fallback. Whitespace-only numeric values will probably also fail isNumber and become NULL, which seems right.

For the test I add emptyNumberJoinsAsNoValue to MemoryIntegratorJoinTest, next to the existing join test. It uses its own HSQLDB memory database. SALES has rows ('E', 5) and ('W', NULL), and REGIONS has East and West. The BDO XML joins REGION to CODE, and the test registers a pool for a separate volume and runs through BDOJet. It asserts that both rows come back and that the W row reads "W", null, "W", "West". That pins down both that the row survives and that the missing amount reads as null, not an empty string or zero.